Some local names in the folder screen describe the wrong thing. A cast of the activity is called fileOps, and a breadcrumb's tag is called castTag. This makes the directory-opening and breadcrumb-click code harder to follow. The names should say what the values are, and behaviour should stay exactly the same.

When an item is a directory, FolderFragment casts the activity to MainSimpleActivity and keeps it in a local called fileOps. If the cast succeeds, it restores isLoading from wasLoading and calls openPathInBrowser, and it then opens the path in place. The value is the simple main activity, not a file-operations helper, so the name misleads. In the breadcrumb handler, a child view's tag is cast to FileDirItem and stored as castTag. That name describes how the value was obtained rather than what it is, a breadcrumb's item. I'll rename them to simpleActivity and crumbItem.

These are local variables only, so no other code in this file depends on the names. The null-safe cast, the isLoading assignment, the call order and the openPath calls all stay as they are. A helper class in the rating dialog is being renamed from smiley to star wording alongside this, and it is independent. Since behaviour is unchanged, no new test is needed. Existing navigation through directories and breadcrumbs should keep passing, and a compile check confirms the renames.